The PX4 event processor no longer builds against the code around it. Several helpers and types it calls have changed shape: a logging parameter has a new name, another parameter is gone, and some MAVLink message fields and lookup results now arrive as different types than the processor assumes. Until the call sites match, the module fails to compile. That blocks arming-readiness banners, geofence incidents, and the PX4 event and sequence handling. The goal is for the processor to compile and behave exactly as before: same messages hidden, same severities, same banner rules, same events accepted.

Today the processor calls `px4NavStateFromCustomMode` and `MessageLogFilter.isHidden` as bare top-level and object calls. It passes `callStack =` and `key = null` to `MessageLog.log`, and calls `substringAfterLast` directly on the first entry of `o.argTypes`. It also hands raw MAVLink fields such as `destination_system`, `destination_component`, `flags`, `target_system` and `target_component` straight into the protocol. Each of these now disagrees with what the surrounding code declares, so the file does not compile. Nearby code is being brought into line in the same way, for example the renamed arguments to `ObstacleField.from`. This looks like one pass of fixing call sites against current signatures, not a change in behaviour.

My plan is to change each call site to the form the callee now expects and leave the callees alone. The nav-state lookup is reached through `Px4ModesKt`, and the hidden-message filter through `MessageLogFilter.INSTANCE`. Why those holders are named that way is unclear, but they are what resolves. The log parameter that carries the arming or geofence item is now `checkItem`, so both the failure path and the geofence banner pass `FailureResult`, `ArmingCheckEvent` or `GeofenceViolation` under that name. The `key` argument no longer exists on `MessageLog.log`. Dropping it should keep each arming banner as its own entry, which matches the comment above it, but I still need to confirm that the default still means "no key".

On types: `o.argTypes` entries are evidently not typed as `String`, so I use a safe cast. A non-string first entry then yields null and the check falls through to `0L`, the same result as any non-matching type today. The protocol's `onEvent`, `onCurrentEventSequence` and `onEventError` take `Int` for the system, component and flag values, so those fields get `.toInt()`. The intended custom mode coming from `activeVehicleState` is probably not a `Long`, so it gets `.toLong()` before the lookup. The first call site already works with a `Long` from `o.args`.

Conversions are where behaviour could quietly shift. If the MAVLink system and component fields are stored as signed bytes, `.toInt()` would turn IDs above 127 into negatives and break matching inside the protocol. They need a look to confirm they are wider or unsigned types. Likewise, if `intendedCustomMode` is a signed `Int` and a PX4 custom mode ever uses the top bit, `.toLong()` would sign-extend and the nav-state lookup would miss. It is worth checking how that value is produced. The event sequence and boot-time fields pass through unchanged, so they should still line up.

I am deliberately not adding overloads or restoring the old parameter names on the callees to make this file compile unchanged. That would split the API for every other caller already being moved to the new names. Keeping the changes at the call sites keeps the decisions in the processor readable and leaves one signature per helper.

Tests should pin down a few things. An event whose first arg type ends in `navigation_mode_group_t` picks up its mode mask, and one with a non-string or different type gets `0L`. Message 410 reaches `handleEvent` only when `onEvent` accepts it, with destination IDs passed through intact, including values above 127. A critical arming or health event logs with the right check item. A geofence error produces at most one banner per `INCIDENT_WINDOW_MS`. Newly visible arming blockers each produce a separate warning entry tagged `ARMING_TAG`.